The withdraw-account tests in the tools package run on their own helper object, `Money`, and read the merchant's accounts from a separate "tools_withdraw" store in the stub backend. The withdraw screen on the home side reads its accounts from somewhere else. So nothing checks that an account added under tools is the one the merchant can pick when withdrawing. I want these tests to use the project's shared test helpers and the backend's single account list. The add test should also prove that a new company Alipay account appears on the withdraw screen under its type's name.

Today `AddWithdrawAccountActivityTest` opens screens through `Money.open`, finds rows through `Money.row`, reads dialogs through `Money.dialog`, `Money.dialogText` and `Money.confirm`, and closes everything in an `@After` with `Money.closeAll`. It also writes its own `requestCode`. That helper clicks the code button, checks that `SafetyVerificationActivity` was started for a result, puts the code into the backend's "verify" state and feeds `RESULT_OK` back. The WeChat test does the same steps inline, without the class check, and `EditWithdrawAccountActivityTest` does them inline too. Accounts are read from "tools_withdraw"/"lists". Because of that, the tools screens and `MerchantWithdrawActivity` can each pass against data the other never sees.

The shared test file in `com.zenrinex.merchant` is growing into the common toolkit. `launch` builds and sets up a screen. `Backend.fresh()` now closes whatever the previous test left open, in reverse order, before resetting the seed data. It also gains dialog, row and clipboard-style helpers and imports `SafetyVerificationActivity`, so the code-request sequence can live there once. I'll move this file onto those helpers rather than keep `Money` alive. A per-package helper duplicates the shared one. The two ways of closing screens, `@After closeAll` and leftovers closed in `fresh()`, could also clash. With `fresh()` doing the cleanup, the `@After` and the `org.junit.After` import go away. `launch` returns an `ActivityController`, so each call needs `.get()` to reach `binding`. I should still check that `launch` registers its controller for later closing, probably via `closeLater`, or the screens from one test may outlive it.

The account source moves to "home_withdraw"/"account_lists", read the same way in the add and edit tests. This only works if the stub backend serves both the tools endpoints and the withdraw screen from that one list, which I need to confirm in the stub. The seed should still hold the two accounts that the wrong-code test expects to stay at `size() == 2`, and the account with id "2" that the edit test prefills.

`requestCode` becomes a call that takes the screen, its code button and the code. The WeChat test then gains the check that the verification screen was really started, which it skipped before. `tip()` now returns `String?` because the shared dialog-tip reader may find no dialog. `assertEquals` with a literal still fails clearly in that case, and `tapDialog()` runs after the read either way. One small oddity: `chooseType(row: Int)` calls the top-level `row(types, row)`. The Int parameter can't be invoked, so Kotlin resolves the call to the function, but I'll keep an eye on it.

The new assertion is the point of the task. After the company Alipay add finishes with `RESULT_OK` and the account appears in the backend list with the right name and number, I launch `MerchantWithdrawActivity`. Then I wait until the visible text of `rgProceedsAccountType` contains "公司支付宝(pay@yuexiang.example)". That pins down the shared storage and the label made from the type name and the account number. I use `idleUntil` because the withdraw screen loads its list asynchronously.

The rest should behave as before. The legal-person Alipay rows stay hidden for the company type, the code-sent toast and countdown still show, and a wrong code still shows "验证码错误" and keeps the screen open. The WeChat flow is unchanged: it warns when WeChat is missing, shows no dialog once the package is installed, and treats a cancel in `WXEntryActivity` as a failed authorisation. The order and other tools tests get the same move off `Money`, so the helper object can be deleted once nothing uses it.